Our paywall tests stop at the view model. When the store refuses a purchase, we check the loading state and that the user is still unpaid, but nothing checks what the person on the screen sees. I want coverage of the whole flow after tapping "Continue" on a refused purchase. The purchase-failed dialog should appear with its proper title and body. Dismissing it should leave the paywall open, and the user should stay non-premium. Without this, a regression in the screen's purchase handling could slip through unnoticed.

The existing store test drives the screen to a point where the view model reports a failure. It then asserts that loadingStatus settles and that AppBridge.isPremiumUser() and the SubscriptionStatus plan stay unpaid. It never looks at the UI reaction. I am also extending PremiumPlanActivityTest to assert the ConnectionDialogFragment of type API for the no-store case, and this file should cover the other failure path. In that path a store is installed through installPlayBilling, and it probably refuses the purchase in this setup, so the screen's purchase collector should show the failed dialog instead of the connection one. That dialog looks like a plain AppCompat AlertDialog rather than a fragment. So I can't use the fragment manager the way the activity test does. I'll go through Robolectric's ShadowDialog.getLatestDialog(), which means importing ShadowDialog, AlertDialog and DialogInterface.

The test configures PREMIUM_PLANS with a single yearly product and opens the paywall from home. It waits until a billing plan is selected and settles, then clicks "Continue". The purchase result arrives asynchronously, so I wait until the latest dialog is an AlertDialog before reading it. Then I compare the alertTitle and the message view against popup_purchase_failed_title and popup_purchase_failed_body, rather than hard-coding any text. Last, I press the positive button, settle, and pin three things. The dialog is no longer showing, the activity is not finishing, and the user is still not premium.